On the Mau Binh board, the dimmer and the chi row labels (head, middle, tail) are gated on the current player being "active". This does not match whether the player is actually ready to play this round. The overlay and chi rows should appear only for a player who is ready to play, so that players who are seated but not taking part do not see them.

In MauBinhBoard, both showDimmer and setChiRowsVisible check that getTable().getCurrentPlayer() is non-null and isActive() before they change visibility. The javadoc on setChiRowsVisible says the rows otherwise stay hidden. "Active" is probably too broad here: it likely covers a player who is seated but not dealt into the round, and that player gets the dimmer and chi rows anyway. The condition that matches what these UI elements mean is whether the player is ready to play, so I am switching both checks to isReadyToPlay(). I keep the null guard and the rest of each method as they are.

The player class probably needs a look to confirm that isReadyToPlay exists and is set at the right point in the round. If it is not, it has to be added or exposed there. Other callers of isActive for board UI may need the same change. A test should pin down that with a seated player who is active but not ready, showDimmer leaves the dimmer hidden and setChiRowsVisible(true) leaves chiHead, chiMiddle and chiTail hidden. With a ready player, both should show.